The calculator screen's setup code, and the main menu's, casts every result of findViewById to Button, EditText or TextView. These casts are redundant and the IDE flags them as warnings. The views should be looked up without the noise, with the screen behaving exactly as before: same widgets, same click sound, same stored preferences.

In onCreate, Padg1 binds clc, E1, N1, E2, N2, E3, N3, EAST_CP and NOURTH_CP by calling findViewById and casting each result to the widget type. With the generic findViewById signature, the return type is inferred from the assignment target. So if the fields are declared as Button, EditText and TextView, which the current casts suggest, the explicit casts add nothing. I drop them and leave the ids and assignment order alone. I do not touch the MediaPlayer setup or the SharedPreferences editor.

The generic signature depends on the compile SDK level, so I still need to check the build configuration. If a layout id ever pointed at the wrong widget type, the failure stays a ClassCastException at the assignment, because the compiler still inserts the checked cast. MainActivity gets the same cleanup, and there I also inline the throwaway Intent variables. A check should confirm that opening Padg1 still binds every field, with no null and no cast failure, and that the calculate button still fills the two result TextViews.